The player UI's coroutine effect classes, such as the chrome auto-hide effect, type their continuations and suspension checks with opaque helper names (d3.d_2, e3.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and tied to unclear internal aliases. They should use the real Kotlin continuation and suspension-marker types, with behaviour left unchanged.

ChromeAutoHideEffect extends f3.i_2 and implements Function2. It takes a visible state holder and a continuation typed as d3.d_2. Its l method casts the incoming continuation to d3.d_2 before calling e, and e both accepts and returns d3.d_2. After calling delay(3000L) it compares the result with e3.a_2.COROUTINE_SUSPENDED. These names don't say what they are. They are probably aliases for kotlin.coroutines.Continuation and the CoroutineSingletons marker, and I want to check that before relying on it. I'll swap in Continuation for the constructor parameter, the cast in l, and the parameter and return type of e. The suspension check will use CoroutineSingletons.COROUTINE_SUSPENDED, with imports for both.

I'm leaving f3.i_2 as the base class for now. Changing it would touch the super(2, continuation) contract and every sibling effect. I'll still need to look at whether its own e signature accepts Continuation, because the overrides have to match it. ChromeTapHandler, LyricsLoadEffect, AudioInfoLoadEffect, SeekGestureHandler and CoverColorEffect get the same treatment so they all stay consistent. A test should pin down that when visible is true the effect suspends, sets visible to false after the delay, and returns Unit. When visible is false it should return immediately.